The subject on the driver service actor named acceptedOffersSubject is misleading. It fires when a driver accepts an offer, but it also fires whenever an order's offer changes to a non-null value and when an offer's start-time estimate is recorded. Subscribers such as the order controller treat it as a general stream of offer updates. The name should describe what the stream actually carries, so that readers and future subscribers don't assume it only reports acceptances.

Today, acceptedOffersSubject is a PublishSubject of OrderState with three producers. The accept-offer path calls onNext after building the AcceptOfferRequest. The property-change handler in DriverServiceActor routes to it whenever the new OrderAction is non-null, and sends null offers to offerStatusSubject instead. OrderEventListener calls onNext after storing startTime and keepFirst on the job. On the consumer side, OrderController filters the stream by identity against its own job and hands matches to onJobUpdated. So the stream really means "this order's offer data changed", and the current name undersells it.

I'm fixing this with a straight rename to offerUpdatesSubject rather than splitting the stream into separate accepted and updated subjects. Every consumer I know of treats all three events the same way, through onJobUpdated, so splitting them would add wiring with no behavioral gain. The rename keeps the emission points, the null check that chooses between offerStatusSubject and the renamed subject, and the subject type exactly as they are.

The field is public, so every reference elsewhere has to move too. That includes OrderEventListener and OrderController, along with the comments in both that mention the old name. Other modules probably reference it as well, and a project-wide search should find them all, since a missed one will fail to compile. A test should pin down two things. An accepted offer and a non-null offer change both still emit on offerUpdatesSubject. A null new offer still goes to offerStatusSubject only.